The in-page APK download in this HTML screen is fragile. When the page triggers a download, the work is kicked off from whatever thread the trigger arrives on, which is probably not the main thread. The download also fails outright if the parent folders of the download directory do not exist yet. And when a network or file error happens partway through, the connection and the open file stay open. I want the download to start reliably, create its folder path fully, and always release its connection and file handles, whether it succeeds or fails.

Right now the method that checks `isCanDown` calls `downAsync(url)` directly on whatever thread it runs on. That method also shows a Toast in its other branch. I suspect it is reached from the page, for example through a JavaScript bridge, which would put it on a background thread. `downAsync` probably does thread-sensitive setup before spawning its worker, since the comment inside the download body says it "Runs on the download thread". So I want the start of the download hopped onto the UI thread with `runOnUiThread`. The `url` parameter gets captured into a final local so the anonymous Runnable can use it. `isCanDown = false` stays where it is, so the flag is still flipped immediately and a second tap can't queue a second download.

Directory creation uses `dir.mkdir()`, which only creates the last path segment. If any parent of `DOWNLOAD_PATH` is missing, nothing is created. `new FileOutputStream(file)` then throws, the catch resets `isCanDown`, and the user just sees nothing happen. Switching to `mkdirs()` creates the whole chain. It is the obvious fix, and nothing else in this flow depends on the old behaviour.

The bigger issue is resource handling. `connection.disconnect()`, `fileOutputStream.close()` and `inputStream.close()` run only when the try body finishes without an exception, after either response-code branch. Any IOException thrown by `getInputStream`, the FileOutputStream constructor, `read` or `write` jumps to the outer catch and leaks the connection, the input stream and a half-written file handle. I'll declare the two streams as null before an inner try and move the cleanup into a finally. The finally disconnects and closes each stream only if it was opened. The existing outer `catch (IOException e)` still sees exceptions, including any thrown by `close()`, so `isCanDown` is still reset on failure. The response-code branch, the read loop with its 256-byte buffer, and the `openFile(file)` call on end of stream keep their logic. They only move inside the inner try. I'm not switching to try-with-resources, because the connection isn't Closeable, and the explicit null checks keep the shape close to what's there.

For testing, I want three things pinned down. First, a download into a path whose parents don't exist succeeds. Second, an IOException forced during the read loop leaves no open stream or connection and sets `isCanDown` back to true, so a retry works. Third, triggering the download from a background thread ends up calling `downAsync` on the main looper. A normal completed download should still call `openFile` with the saved file.